Fragments and activities in the game library get their layout IDs from a separate LayoutRes2 holder rather than from the generated R class. We want them to use the standard R.layout references, so layout lookups follow normal Android conventions and rely on no extra hand-kept class.

Right now SqDetailFragment's getLayoutId returns LayoutRes2.game_fragment_sq_detail, and it imports com.welrinix.lib.game.LayoutRes2 to do so. The same pattern repeats across many screens: DtFragment, HmFragment, MgFragment, ClozeDetailFragment, the AI homework activities and others. Each one reads its layout int from that helper class. I will switch each to the generated com.welrinix.lib.game.R and return R.layout.<name>, keeping the same layout name, for example R.layout.game_fragment_sq_detail. That way the ID comes straight from the resource system, and a renamed or removed layout fails at compile time.

The edit is mechanical, but it has to cover every caller, including files I have not opened yet. I should search for any remaining LayoutRes2 references before deciding whether the class can go. GameViewIds is a similar holder used in some of these files. I am leaving it alone here. The check is that the module builds and each screen inflates the same layout it did before.